In the tournament standing view model, the lambdas that handle the general, home and away standing lists name their parameter `mRemoteResponse`. That name is misleading. The `m` prefix suggests a member field, and the value is not a remote response. It is the list of standing entries from each table. Anyone reading the grouping logic has to stop and work out what the variable holds. I'd like these three parameters to have a clear, accurate name. Behaviour must stay exactly the same, since this is readability cleanup only.

Today each of the three passes takes `entityList` from the general, home or away part of `TournamentStandingTeamViewEntity`. Each pass calls `let { mRemoteResponse -> ... }` and then groups that list by `it.stage?.name`. The parameter is just the list of standing entries. The Hungarian-style `m` prefix normally marks a member field, and "RemoteResponse" clashes with the real response object nearby, `totalResponse`. So the name actively misleads when someone reads the nested grouping code.

I'll rename the lambda parameter to `standings` in all three places. That is what the value holds, and it reads naturally next to the existing comments about grouping standings by stage name. I could use the implicit `it` instead, but the body already uses `it` for the `groupBy` selector and for the `forEach` entry. Adding another `it` would make the nesting harder to follow, so an explicit name is better. Each rename stays inside its own lambda, so there is no shadowing or collision with other names in the function.

Nothing else should need to change. The parameter is local to each lambda, and the grouping, the merge rules for home and away, and the `DataHolder.Success` wrapping stay untouched. I should check that no other reference to `mRemoteResponse` is left inside these lambda bodies beyond the `groupBy` calls, or the code won't compile. No new test is needed for a pure rename. The existing view-model tests, if any, should still pass, and they would confirm that grouping by stage name and filling home and away still give the same results.